The formatter code gates and writes its error log messages with a bare number for the severity level: 3, and in a few places 4. Nothing at those call sites says what the number means, so a reader has to look up the logger to tell an error from a warning, and a mistyped digit would silently log at the wrong severity. I want every formatter logging call to use the shared reporting module's named trace levels instead. What gets logged, at which level, and what is thrown must not change.

In this utility class every failure path does the same three things. It asks `FormatterLogger.isLoggable(3)`, logs the message at level 3, then calls `ErrorManager.getInstance().getErrorHandler().processError(2)` and throws. The paths are the null directory and missing directory checks, the four companion checks (null reader, null file, missing file, not a regular file), and the two tag checks on the HTML content. The 3 means "error" only by convention, and nothing in the file says so. The same habit is spread across the formatter package: `AbstractFormatter`, the several `FormatterImpl` variants, `SearchOperatingStandard` and `ImageRotationHelper` all pass 3, and `AbstractFormatter` also passes 4 for the failed file deletion that it only warns about.

The shared reporting package already has a trace interface, `ITrace`, which is where the level names belong. So the fix is to import `com.briviza.ops.shared.reporting.ITrace` and write `ITrace.ERROR` wherever the code currently writes 3 as a log level, and `ITrace.WARNING` where it writes 4. Before I do that I need to confirm that `ITrace.ERROR` really is 3 and `ITrace.WARNING` really is 4. If either differs, the swap changes which messages pass the `isLoggable` gate, and that would be a behaviour change hidden inside a readability cleanup.

I could add private constants to this class or to `FormatterLogger`, but that only moves the magic number into a second place that can drift from the shared definition. Using the shared interface keeps a single source of truth that the other logger classes can probably use too.

I am deliberately not touching `processError(2)`. It is a separate code for the error handler, not a trace level, so it should not be mapped to `ITrace`. Naming it deserves its own look at what the handler expects. I am also leaving the message text alone. Two companion branches build a local `message` and then log and throw the literal string again. That duplication is untidy, but the strings are identical, so it does not affect this change. The two levels need care at each call site: the `isLoggable` guard and the `log` call must use the same constant, or the guard and the write could disagree. The deletion warning in `AbstractFormatter` in particular has to become `WARNING`, not `ERROR`.

The same replacement has to happen in every formatter class that calls `FormatterLogger` with a numeric level, not just here, or the codebase ends up mixed. `AbstractFormatter` also gets an `AbstractLogger` import, which I should check is actually used so it does not trigger an unused-import warning. After the edit, I should search the formatter modules for any remaining `isLoggable(` or `log(` calls that still pass a digit.

A test should pin down that each failure path in this class still logs at the error level. For example, a null directory and a nonexistent directory should each produce one log call at `ITrace.ERROR` with the same text as before. They should also still call `processError(2)` and still throw `NullPointerException` and `FileNotFoundException` respectively. Similar cases for the companion reader, the companion file and a missing start tag should assert the level, the message and the exception type. That way a wrong constant value or a mismatched guard shows up immediately.